In the shop list address filter, picking a different province keeps the city and country that were chosen under the old province. The filter can then report, or show as selected, a city that does not belong to the province now chosen. This includes the province entry with id "0", which reports right away. Also, when the panel is reopened, the rebuilt city list does not mark the remembered city as selected. Switching province should start the lower levels fresh, and reopening should show the city that was kept.

In the province list's onItemClick, the tapped entry is written straight into selectedProvinceEntity, and selectedCityEntity and selectedCountryEntity are left alone. The following code only sets a default city when selectedCityEntity is null. So once a city has been chosen, switching province keeps that stale city. The early-return path for a province whose id is "0" hands all three values to onItemFilterClick, so a listener can receive a province with a city and country from somewhere else. The comments say this outright: nothing is cleared when a higher level changes.

I plan to compare the tapped province with the current selectedProvinceEntity before overwriting it. If they differ, I null out the city and country. The existing "if null, take getItems().get(0)" fallback then picks the new province's first city, and the "0" path reports nulls for the lower levels. Tapping the same province again keeps the earlier city and country, which seems like the intended memory behaviour. A reference comparison is probably enough because the entities come from the same filterData.getFilters() list. The misleading comments need updating to match. In the reopen branch, where cityAdapter is rebuilt for the remembered province, I also call setSelectedEntity(selectedCityEntity) so the highlight follows the state.

Tests should check three things. Choosing city A under province P1 and then tapping P2 gives P2's first city and a null country. Re-tapping P1 keeps A. The id "0" entry reports null city and country after a switch. Reopening should highlight the remembered city.